The generated factory that supplies ReasonsApi no longer matches RetrofitApiModule. The module now builds its APIs from a Retrofit instance instead of the old network ApiClient, and its method names have changed. The factory must build against the current module so ReasonsApi can be injected again, consistent with the other API factories.

Right now ProvideReasonsApiFactory imports network.ApiClient. Its static provideReasonsApi takes an ApiClient and calls retrofitApiModule.provideReasonsApi(apiClient). get() casts whatever apiClientProvider returns to ApiClient. The module has moved to retrofit2.Retrofit, and the method that builds this API is now reached as provideSettingsApi, so the factory no longer lines up with it. The sibling factories need the same treatment: UserApi and the sync factory switch their parameter type, and several others only follow renamed module methods. I'll swap the import, change the parameter type and the cast in get() to Retrofit, and call provideSettingsApi while keeping the ReasonsApi cast and the checkNotNullFromProvides null guard.

I'm changing types rather than wrapping a Retrofit inside an ApiClient, because the provider already hands out the object the module wants. The class comment still mentions ApiClient and probably needs updating. Whatever binds apiClientProvider has to supply a Retrofit, or the cast in get() will fail at runtime. That binding, and what provideSettingsApi actually returns, still need a look. A test should inject ReasonsApi through the component and check that it gets a non-null ReasonsApi built on the Retrofit instance.